When the OTDR start-ping or stop-ping command fails to write over Bluetooth, or the device disconnects, the caller gets its failure or disconnect callback. A few seconds later it also gets a timeout failure (code 1) for the same command. A failed write also crashes with a null pointer if no callback was registered. Each outcome should be reported once, and failures should not crash.

In OTDRPingOperation, the start and stop ping paths each post a timeout runnable, timeoutRunable, on the handler. That runnable reports code 1. In both paths, disConnect forwards to bluetoothDisconnect, and onWriteFailed calls onFail(2, ...). Neither cancels the pending timeout. The old comment admits that code 1 may follow 5 s after a write failure. Also, onWriteFailed calls startPingCallBack and stopPingCallBack directly, while disConnect already checks for null. A caller that passed no callback would therefore hit a null pointer.

My fix is to call handler.removeCallbacks(timeoutRunable) first in both disConnect and onWriteFailed, for start and stop alike, so the terminal event wins. I'll also wrap the onFail(2, ...) calls in the same null check disConnect uses. I'm not reshaping the timeout into a single-fire flag; cancelling at each terminal point matches how the success path presumably already clears it, though that still needs a look. Tests should check that after a write failure or disconnect only code 2 or the disconnect callback fires, and no code 1 arrives once the timeout period has passed. A null callback should not throw.